The composable content classes use opaque helpers for the unit value and for null-safe equality: y2.z_2.a and M2.l_2.a, plus M2.l_2.f for parameter checks in some files. The code should use the standard Kotlin runtime equivalents instead. That makes it readable and consistent, and it drops the dependence on these unclear aliases.

In AuthContent, h sets a local `unit` to y2.z_2.a. That local is probably what the branches return. In the compose-node setup, the block calls B.Z_2.q when composer.O is set or when M2.l_2.a(composer.M(), compositeKeyHash) reports the slot value differs. M2.l_2.a is used here as a null-safe equality test, and y2.z_2.a as the unit singleton. The other content classes, including PagerContent, AccountPrompt, ProfileSummaryCard and ComposeContent, use the same pattern. Some of them also use M2.l_2.f as a not-null parameter check. I want every one of these on kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I swap the `unit` local to Unit.INSTANCE and the equality call to Intrinsics.areEqual, and I add the two imports. The condition keeps the same operands and the same negation, so the decision to call B.Z_2.q shouldn't change. That holds only if M2.l_2.a really is null-safe equals(). I still need to confirm that, and also that y2.z_2.a is really the Unit singleton, because callers may compare the result by identity. The other files need the same swap, with M2.l_2.f replaced by checkNotNullParameter. A test should confirm that recomposition still updates the key hash only when the stored slot value differs or composer.O is set, and that h returns Unit.INSTANCE.